The purchase service interface and its sibling API interfaces declare their endpoints with annotations and a reactive return type imported from packages whose names are unclear (such as `d.c.o`, `d.c.c_2`, `d.c.f`, `d.c.t` and `a.a.f_2`). These names say nothing about HTTP method, form field or query parameter. That makes the purchase endpoints hard to read and review, and ties them to types nobody recognises.

The interfaces should be written against the standard Retrofit HTTP annotations and RxJava's `Observable`. Every path, parameter name and return shape must stay exactly as it is, so the requests sent to the server do not change.

In its current form, `PurchaseService` marks its purchase calls with `@o(a = "...")` and `@d.c.e`, and each parameter carries `@c_2(a = "name")`. The read calls use `@d.c.f(a = "...")`, and their arguments use `@t(a = "name")`. `getPurchasedBook` returns `f_2<HttpResultBean<List<PurchasedBookBean>>>`, while every other method returns its `HttpResultBean` directly. The names are unclear, so I work out their meaning from how they are used. `o` always pairs with `e` and `c_2` on the `/user/purchase` family of paths, which makes it a form-encoded POST with fields. `f` sits on parameterless or query-only reads, which makes it a GET, and `t` is a query parameter. `f_2` is the reactive stream type.

The need is readability and a clean dependency on the real libraries, not a change in behaviour. I am rewriting the annotations one for one: `@POST`, `@FormUrlEncoded`, `@Field`, `@GET`, `@Query`, and `Observable` in place of `f_2`. An alternative would be to wrap or alias the unclear types. That would keep the confusing names alive and add an indirection layer for no benefit. A straight rename keeps each method signature recognisable, and anyone who knows Retrofit can check it at a glance.

Most of the care goes into keeping the wire format identical. Every path string stays byte-for-byte the same, including `/user/purchase`, `/user/purchase/coupon`, `/user/favourablePurchase`, `/user/redeemPurchase`, `/user/purchase-record/get` and `/user/purchased-book/list`. Field and query names also stay as they are, including the `chapterIds` key, and the method `buyConpusWelfare` keeps its existing spelling.

`buyBook` and `buyChapters` share one path and differ only in the fields they send. That stays true, since only the annotation names change. `chapterIds` is a `long[]` field. I expect Retrofit to expand an array field into repeated form entries, and that should be confirmed against how the server currently reads it. Boolean fields such as `checkRecharge` should keep encoding as plain `true`/`false`.

The same unclear packages appear across the other API interfaces: `BookApiService`, `BookShelfService`, `BookStoreApi`, and the `TrackApi` inside `SearchItemInfo`. They have to move together, so the codebase does not end up referencing the unclear annotation types in some places and the real ones in others. `SearchItemInfo` also chains calls on `f_2` with single-letter method names. That chain must become `just`, `map`, `doOnError`, `subscribeOn(Schedulers.io())` and `subscribe`, and its `l` payload type becomes Gson's `JsonElement`. `BookShelfService` also uses `b.RequestBody`, which becomes OkHttp's `RequestBody`. Callers of `getPurchasedBook` that subscribe to the stream with short method names probably need the same treatment, and I still need to check them.

For tests, I would build the interface through a Retrofit instance pointed at a mock server and record the outgoing requests. Each purchase method should send a POST to its exact path with a form-encoded body containing the expected keys. `buyChapters` should send every chapter id under `chapterIds`. `getBookPurchasedInfo` and `getPurchasedBook` should issue GETs carrying `bookId`, `start` and `size` as query parameters. `getPurchasedBook` should return an `Observable` that emits the parsed wrapper. A compile check that no interface still imports the old packages would catch any missed file.